Several classes use cryptic local names such as c1, vg, ag, tmpTag and dts1 that say nothing about what they hold. This makes the tag-loading and adapter code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In the Tag class, the code that loads a tag by tag_id queries ttag through a PDBHelper, holding the result in a cursor called c1. If that cursor is non-null and has rows, it moves to the first row, reads color, name and morder, and sets exists to true. It then closes the cursor, the database and the helper, and sets updt. The name c1 suggests a second cursor that never exists, so I am renaming it to cursor. The null check, the row check and the close order stay exactly as they are.

This is purely a rename, so the same treatment goes to the adapters. There, vg becomes recycled, ag becomes viewHolder, tmpTag becomes tagId, and the date strings get names that say which row they come from. A test should confirm that an existing id still fills color, name and morder and sets exists, and that a missing id leaves exists false.